Request builders across the app call setMethod with a bare literal 2 to mean POST. Nobody reading ReportListRequest or its sibling request classes can tell what that number means, and the magic value is easy to get wrong or drift. They should say POST explicitly.

ReportListRequest builds its RequestBuilder with setAbsoluteUrl, then setMethod(2), then the JSON body, cache flag and listener. The 2 is an unexplained integer. From context it is the POST mode, since every one of these builders sends a body. The same literal recurs in many request classes: SysMenuRequest, both UserListRequest classes, the Address*ListRequest family, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. So I want one named source of truth rather than a local constant per class.

I'll point each call at RequestHelper.MODE_POST and add the import. I still need to confirm that MODE_POST in RequestHelper really equals 2; otherwise requests would silently switch HTTP method. Behaviour should be identical. A test could assert that the built request's method equals RequestHelper.MODE_POST, so a later renumbering of the mode values is caught.